When a cutout fails, the image cut screen gives the user no feedback. The progress indicator simply goes away, nothing is saved, and the screen stays as it was, so the user cannot tell whether anything happened. A short failure message should appear whenever the cutout does not produce a file.

Today the completion handler turns the error into a code: 204 if there is an error, -1 otherwise. Only the -1 branch does anything. It drops the history entry the edit started from, if there was one, and adds the new file to WSHistoryManager. It then calls saveImage, which finishes the activity whether the save succeeds or fails. When there is an error, nothing runs at all. The progress HUD has already been hidden by onCutoutImageComplete, so the user is left on an unchanged screen with no message.

The simplest fix is an else branch on the same code check that shows a short Toast reading "抠图失败". A dialog would be heavier than needed, and the HUD is already dismissed, so there is nothing left to reuse. The comment above the branch has to change to say that a failure message is shown. A stale note in the setup code also needs correcting: it claims confirmExit reads the undo/redo enabled state, so I'll trim that remark.

A test should check two things. An error shows the toast and leaves history untouched and the activity open. The success path behaves as before.